The add-user screen still reads its contact users from the old static storage in MyUserUtil. The add-class screen is moving to the data now kept in TokenUtils. The add-user screen should read from the same store, so that both screens show the list the current parse actually fills instead of a possibly stale or empty static copy.

In Add_User_Activity, the runnable posted to the UI thread asks MyUserUtil.getContactUserModelV2s() whether there is data. It returns early on null or empty. Otherwise it logs the size, appends everything to lists, hands lists to addContants_adapter, and only then attaches the adapter to contact_member. The add-class screen is changing to read its classes through TokenUtils.get(), and the parse code probably now fills TokenUtils rather than MyUserUtil. If so, this screen would keep reading a static list that nothing updates. I still need to confirm that the user parse actually writes into TokenUtils.

The smallest consistent fix is to switch every call in this block to TokenUtils.get().getContactUserModelV2s(), which mirrors the class screen. I keep the existing behaviour as it is: the early return on null or empty, appending without clearing, and attaching the adapter on first delivery. Appending without clearing can duplicate entries on repeated events, but changing that is out of scope here. I add the TokenUtils import. I leave the MyUserUtil import in place, since other code in the file may still use it. A test should check that data placed in TokenUtils appears in the list, and that an empty store leaves the adapter unset.